In the password-change screen, the method that sends the current and new password is called updatePassword2. The "2" suggests another version exists or that this one is temporary, and that misleads readers. Give it a plain descriptive name so the code reads clearly, with no change in behaviour.

The fabMenu click handler in PasswordActivity calls validate(). If validate() returns an empty string, the handler passes etPassword and etNewPassword to updatePassword2. Otherwise it shows the message in a dialog. updatePassword2 shows a ProgressHUD and sends the request, and the HUD is dismissed in both callbacks. The "2" suffix names no second variant, so it only causes confusion. This is part of a wider cleanup that also renames getEye2 and other unclear local names in sibling screens.

The fix is a private rename to updatePassword, with the single call site in the click handler updated to match. The parameters stay the same, and so do the validation, the HUD and the callbacks. I should check that no other method in the class is already called updatePassword with the same signature, because that would clash. Since the method is private, callers outside the class are not a concern. No new test is needed. An existing check that a valid form submits the request, and an invalid one shows the "ข้อมูลไม่ถูกต้อง" dialog, should behave the same as before.